The reports remote has drifted from how the reports repository works. Report templates, with their unit, unit-group and group bindings, are now taken from the session cache or from the resource item load. Yet the service still carries its own per-resource template-details request that nothing should need. It also wraps the unit's speeding settings in a dedicated data holder, although the repository exposes them as a plain pair of mode and optional limit. The remote should offer only what the repository uses, in the shape it uses.

Today `ReportsService` implements `loadTemplateDetails`. It calls `SVC_GET_REPORT_DATA` with the resource id, the template ids and flags 0, parses the reply with `parseReportTemplateDetailsResponse`, and maps each entry into a `ReportTemplateData` that keeps only the bindings for the template's own type. The reworked `ReportsDataRepository` no longer goes that way. `getTemplates` reads `sessionLocal.getReportTemplates()`, or falls back to `itemRemote.loadReportsTemplate` and caches the result. The `Template` it builds carries separate unit, units-by-group and group bindings, which the old single-type binding list could not express anyway. So the detail call is dead weight, and I drop it along with its imports.

`loadReportSettings` still calls `SVC_GET_REPORT_SETTINGS` with `itemId` and parses through `parseReportsSettingsResponse`. Instead of building a `ReportSettingsData`, it returns `Pair(speedingMode ?: 0, speedLimit)`. That matches `getReportsSettings(unitId): Pair<Int, Double?>` in the repository, which passes the remote result straight through. I could keep the holder and unpack it in the repository, but a named type used in exactly one pass-through adds nothing. The defaulting of a missing speeding mode to 0 stays in the service, and a missing limit stays null.

Other places have to move with this. The `ReportsRemote` interface must lose `loadTemplateDetails` and change the settings return type. `ReportSettingsData` and `ReportTemplateData` probably become unused and can go, which still needs a look for any other users. The `parseReportTemplateDetailsResponse` parser and the `SVC_GET_REPORT_DATA` constant may then be orphaned too. A test should check that a settings reply without a speeding mode yields 0 with the limit passed through as is, including null.